The torrent add dialog no longer builds against the APIs it depends on. The folder chooser, the file list callback, the magnet entry point and the group path accessor have all been renamed elsewhere in the project. The other screens that open the folder chooser are being moved to its current factory and listener names at the same time. This dialog still uses the old names, and a few calls pass arguments in an order that looks wrong. It should compile again and keep working as before: choosing a save folder, selecting files, adding magnets and adding torrent files with options.

Today the dialog calls `FileChooserDialog.newInstance`, registers its listener through `setListener` and overrides `onCanceled`. The chooser now builds through `create`, takes its listener through `setDirectoryPickerListener`, and declares `onCancel` and `onPathSelected`. The create-torrent dialog, the add-files dialog, the info fragment and the preference editor are all moving to those names, so I follow the same pattern here with the same five arguments. The `onPathSelected` override in this dialog is outside the part I'm touching, so I still need to check that it matches. The file list callback is now `onSelectionConfirmed`, and `Torrent.addMagnet` is now `openMagnetLink`. Both are straight renames with the same arguments.

Two calls are riskier because they reorder arguments instead of renaming. I pass `collectFiles(fileTreeRoot, null, null, selectedItems)` so that the output list sits in the last slot. For `addTorrentFileWithOptions`, `savePath` moves to the second position and `null` to the third. Both types are `String`, so the compiler would not catch a swap, and a wrong order would quietly send the download to the wrong place or collect nothing. I need to read both signatures before relying on this order.

The group branch now returns `selectedGroup.getDisplayPath()`. The name suggests a path meant for showing, which may differ from the actual download location. Since this value probably ends up as `savePath`, I want to confirm what that accessor returns. A test should pin down three things. Adding a torrent file with a chosen folder lands it in that folder. Adding with a group selected uses the group's path. Checked files end up in the selected index array.